When the server turns down a request to send a trade code, for example because the order no longer exists, the app still says the code was sent to the phone. The user then waits for a code that never arrives. The app should show the server's own message whenever the send fails.

Today SendTradeCodeHandler parses the body into SendTradeCodeResp with fastjson. If the result is null it shows a short "响应为空" toast, and in every other case it shows "已发送到手机,请注意查收". It never reads resp.getCode(), so an error reply that parses cleanly looks like success to the user. The fix is a branch between those two cases. When the code is null, or its intValue() is not ResultCode.SUCCESS, I show resp.getMsg() as a long toast. A missing code counts as failure, because guessing success is exactly the bug I am fixing. I am not sure what happens if getMsg() is itself null, so that still needs a look.

The same pattern is in SendTradeCodeResponseHandler and BankPaySendTradeCodeHandler. Those get the identical branch so the three send paths behave alike. A test should open bank pay on an order, remove the order on the server, tap send code, and check that the newest toast reads "订单不存在" rather than the success text.